When a building is loaded, the reader opened on its floor list is never closed. This happens on a normal load, and also when the floor list is malformed or a floor's `number` attribute is not an integer. Apps that load or reload buildings many times can pile up open file handles until the underlying stream is reclaimed. That wastes resources and may eventually exhaust them. The floor list file should always be released once it has been read, whether parsing succeeds or fails. What the floor list parses into, and how floors are ordered afterwards, must not change.

Right now the method wraps `mIn` in an `InputStreamReader` called `mReader` and hands it to an `XmlPullParser`. It walks the `FloorList` element, builds a `MapDataBase` for every `floor` that has a non-"0" id and a name, and skips any other element with `skipSubtree`. Then it sorts `floorDataBases` and goes on. Nothing in that path ever calls `close()` on `mReader`. The file stays open after a successful load. If `require` fails, if `next` or `nextTag` hit malformed XML, or if `Integer.parseInt` rejects a `number` attribute, the exception leaves the method and the reader is simply abandoned.

A `close()` call placed right after the while loop would fix only the happy path. Every throwing case would still leak. So I'll wrap the whole parse in a try block, from creating the parser to the end of the loop, and close `mReader` in a `finally`. The try will not include the sort or the per-floor loop that follows, since those no longer need the stream. Closing the `InputStreamReader` should also close `mIn` underneath it, so I won't close `mIn` separately.

I'm choosing an explicit try/finally over try-with-resources. Try-with-resources needs a newer Android API level than this class may target, and finally matches how the surrounding code already looks. The cost is that the parsing block moves in by one level. The logic inside stays the same: same attribute handling, same skip rule for id "0" or a missing name, same trailing `nextTag()` that consumes the empty floor element's end tag.

There are edge cases. If `close()` throws an `IOException` in the finally while a parse exception is already on its way out, the close error will replace the original. For a local file this is unlikely, and I think it's acceptable. I still need to check how the enclosing method declares or catches `IOException` and `XmlPullParserException`, so that adding a close call doesn't change the method's signature. The `MapDataBase` constructor now also runs inside the try, so if it fails, the reader still gets closed.

For tests, the existing `BuildingRulesTest` cases that write `floorlist.xml` and load it should keep passing, with the same floors in the same order. A new test could pass in a stream that records whether `close()` was called. It should cover a valid floor list and a malformed one, for example a non-numeric `number`, and check that the stream is closed in both cases and that the malformed case still throws.